When the ad config request returns an empty body, unparsable JSON, or data that fails to process, the caller's ApiListener is never told, so it waits forever instead of falling back. The loader's singleton can also be created twice when first used from several threads at once. The config request should go over HTTPS, as the S2S ad request is also moving to.

Today `getInstance` checks `instance` outside the lock but assigns unconditionally inside it. Two threads that both see null each build a loader, and the plain static field gives no visibility guarantee. I'll make the field volatile and re-check inside the synchronized block, the usual double-checked form, rather than synchronizing the whole method on every call.

In the response handler, an empty result with `CONFIG_REQUEST_CODE` just returns. A `JSONException` is printed and leaves `json` null. An exception while handling the encrypted config is only printed. In each case `apiListener` hears nothing. I'll call `apiListener.onFailed()` on each of these paths. A JSON failure leaves `json` null and skips the later block, so it reports only once. The inner catch probably still needs a look to confirm that `onSuccess` cannot fire before an exception that would then also trigger `onFailed`. The scheme of the config URL changes to https, and the S2S loader gets the same change.

A test should request with a key whose response is garbled and assert that `onFailed` arrives and no config is delivered.